The experience rating page (country and world) is not wired to its view model. The view model depends on an analytics uploader type and a state-update style that do not match what the page provides. The screen calls `retry()`, `state` and `dialogEvents`, which the view model does not offer. The page should load the rating and the player's own row, show an error with a working retry, and re-attempt failed loads on resume. Tapping the player's own row should open the share screen, and tapping anyone else should open that player's profile.

ShareViewModel takes a bag typed as ads.AnalyticsUploader, but what the page actually hands it is the rating source and its flows, so I want that constructor type to come from the page's own dependency class. I keep the local name AnalyticsUploader so the rest of the class stays untouched. The state updates are mixed. Most handlers go through updateStateSuspend with a receiver-style copy, and the close handler uses updateState with the same receiver form. I am moving all of them to updateState with an explicit `it.copy(...)`, which is probably what the base class's non-suspending updater expects. The field assignments stay exactly as they are: the close event still replaces items and clears ratingsError, any user-rating emission (null included) still clears userRatingError, and hybrid events set the reward only for SingleMarketItemState.

Row clicks currently branch on item.isPaid. The participant model marks the player's own row with isMaskedUser, which is also how the source picks the own row. So that flag should decide between ItemPaid, which the screen treats as its share event, and forwarding the participant with events. The comment above that branch still talks about "paid" and probably needs rewording. Retry reads `state`, but the screen observes publicState, so Retry should read publicState.value too.

On the screen side, retry and resume both go through handleAction(Retry), and events come from eventFlow. Retry loads only the parts whose error flags are set, so I still need to check that the first load happens somewhere other than resume. Tests should cover these cases: own row gives ItemPaid and another row gives the domain item; Retry with both flags starts both loads and with neither starts nothing; a null user rating clears userRatingError; a close event clears ratingsError.